Several screens that load series, seasons, episodes and movie details pass raw request-type numbers to the HTTP request task. The numbers are 11111 and 11011, sometimes written in hex as 0x2b67 and 0x2b03. A reader can't tell what they mean or that the hex and decimal forms are the same. The request types should be named in one place so every caller says which kind of request it makes, with no change in behaviour.

Each loader here builds an HttpRequestTask with a bare integer as the second argument. The first request to AppConfig.getApiBaseUrl() uses 11111. The retry to the player API URL, built from buildPlayerApiUrl plus the action and series or vod id, uses 11011. In this file the magic numbers sit in loadSeries and in both retry branches of the series callback. One other screen writes the same two values as 0x2b67 and 0x2b03. Those are numerically identical, but nothing in the code says so. The only hint about their meaning is a doc comment in the episode detail screen. The task probably branches on this code to decide whether to send a request body, so a typo would silently change the request.

I'll give HttpRequestTask two public constants, REQUEST_TYPE_BODY and REQUEST_TYPE_PLAIN. They keep the existing values, 11111 and 11011. Every call site will switch to them, including the hex ones and the doc comment. I prefer this to an enum because the constructor's int parameter and any internal comparisons can stay as they are, and the change stays mechanical. A test should pin the two constant values to 11111 and 11011. It should also check that each retry path still goes out as the plain type and each initial load as the body type. I still need to look at the callers in the files I haven't opened.